Several share paths misbehave. In the share-by-id flow, a share whose info has an image URL but no thumbnail starts after a fixed delay and does not wait for the image to download. A failed thumbnail should end in the usual "无分享内容" failure with the loading dialog closed. The second share API treats a non-zero error code as success. If its image download fails, nothing is shared and the loading dialog stays open. The WeChat app id is never read from the init response's app_config when the config has none. Every share should end with either a share or a clear failure.

In ShareByIdCallback, the image download is fire-and-forget. Only the thumbnail download starts the share, or the 300 ms ShareByIdRunnable delay when there is no thumbUrl. So with an imageUrl and no thumbUrl, the share can start before imageData is set. The fix is to put the start on the download that matters. If there is a thumbnail, the thumbnail callback starts the share as before. If there is no thumbnail, ShareImageCallback schedules ShareByIdRunnable after its download ends, whether it worked or not. The bare delay then applies only when both URLs are empty. I prefer this to chaining the thumbnail after the image, because it leaves the thumbnail-driven path unchanged. A failed image download still lets the share go ahead without imageData.

ShareManager2 has three separate problems. Its share-info callback only rejects a null result or null data, so a response with code 1 is handled as real share info. Adding `code != 0` to that check sends it down the existing delayed path, which closes the loading dialog and returns the "无分享内容" failure. In the imageUrl branch, the delayed hideLoading and share sit inside `code == 0`. A failed download therefore leaves the dialog up and never shares, and the following return stops the generic share from running. I move the delayed block out of that check so the share always happens, with imagePath set only on success. The WeChat id lookup has an early return that skips the "从融合初始化的配置中读取" fallback. Removing it lets the app_config value be used. That value has to reach both ShareData.wxAppId fields, the share package one and the one in the wechat util package.

Tests need to cover each of these. A share by id 7 with only imageUrl should reach a WeChat share. A share by id 8 whose thumbUrl points at a missing file should answer "fail -1 无分享内容" with the latest dialog no longer showing. An init with an empty config and app_config wx_appid "wx-app-config" should set both static ids. For ShareManager2, an error envelope should fail and close the dialog. An imageUrl pointing at a missing file should still share and close the dialog, and that case passes a null callback.

Tests that wait for answers should poll with idleFor(300), because the callbacks are posted with that delay.